The suspend lambdas in this module, including SuspendLambdaImpl, still type their completion parameters and the return of create with the project's own CoroutineContinuation name. They should use the standard Kotlin Continuation type instead. That type is what kotlinx.coroutines and the compiler's coroutine machinery actually pass around. Keeping a private name for it hides the real contract and makes the lambdas harder to read. It also makes them awkward to line up with the standard library. The wanted outcome is that every constructor, create override and cast in these lambdas is expressed as Continuation<Any?>, with behaviour unchanged.

SuspendLambdaImpl multiplexes several suspend lambdas through one class, chosen by a variant byte. There are four constructors. Variants 1 and 4 share one, keeping their single capture in firstArg. Variant 2 keeps clock and profiles. Variant 0 keeps source and results. Variant 3 keeps state, target and transition. Each constructor takes a completion typed CoroutineContinuation? and forwards it to super(2, completion). The two-argument invoke casts completion to CoroutineContinuation? before calling create, then calls invokeSuspend(Unit) on the fresh copy. Variants 2 and 4 (the else branch) return COROUTINE_SUSPENDED rather than that result. create itself is declared as taking and returning CoroutineContinuation.

What I want is for these signatures to say plainly that they use the standard Kotlin continuation. I am targeting Continuation<Any?> specifically because create is an override. Its parameter and return types must match whatever the SuspendLambda base declares, so the base's create signature probably needs to move to Continuation<Any?> in step. That still needs a check. If the base keeps the old name, the overrides here will fail to compile unless CoroutineContinuation is simply an alias for Continuation<Any?>. I should confirm which it is before relying on that.

I considered keeping the old name and only updating its definition, but that leaves the indirection that obscures the contract. Another option is a wildcard like Continuation<*>. That would not match what the base's super(2, completion) constructor and create override are declared with, so I'll use the concrete Continuation<Any?> everywhere. The casts in invoke become casts to Continuation<Any?>?. These are unchecked generic casts, and the compiler may warn about them. Their runtime behaviour is an instanceof against Continuation plus an allowance for null, and that matches the current behaviour as long as CoroutineContinuation is, or aliases, Continuation.

The same rewrite applies beyond this class. CoroutineTask and CollectorLambda carry the old type in their constructors, create overrides and casts, and DelayCalculator.awaitDelay carries it in its completion parameter. Each of those files also needs an import of kotlin.coroutines.Continuation. This class will need that import too if it lacks one. Any remaining users of CoroutineContinuation elsewhere should be swept so nothing still depends on the old name. The base SuspendLambda constructor and the TwoArgFunction contract also need a look to be sure their parameter types agree.

For edge cases, a null completion must still flow through unchanged, since every signature stays nullable on input. create's return stays non-null. The variant dispatch inside create and invoke is untouched. That includes which slot receives the call argument: secondArg for variants 0 and 4, fourthArg for variant 2, and ignored for 1 and 3.

A test should pin down the creation path for each variant. It should call invoke with a scope or collector and a real Continuation<Any?>, and check that the created copy carries the same captures in the same slots. It should also check that the call argument lands where the doc comments say. Finally, it should assert that variants 2 and 4 return COROUTINE_SUSPENDED while the others return their invokeSuspend result. A compile-level check that the overrides still match the base is the other thing worth guarding.